The keypad click handler in the pay-password screen uses meaningless names like `i`, `j` and `obj`. That makes it hard to tell the clicked position, the row id and the code text apart. Readable names are wanted here and in similar listeners, with behaviour exactly unchanged.

In `PayPwdKeypadListener.onItemClick` the parameters are named `i` and `j`, and the working copy of the entered code is `obj`. The method reads the key value from the tag on `textView_content`. It ignores -1. For -100, when `pwdSelected` is false, it takes the text of `codeEdit`, drops the last character if there is at least one, and writes the text back. It then moves the cursor to the end. None of this needs to change; only the names are the problem.

I'll rename the parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and rename `obj` to `code`. This is the same treatment I'm giving the other listeners and adapters (`str` becomes `url`/`names`, `i2` becomes `level`). Every use of the old names in the delete branch has to be updated together, or it won't compile. The empty-code guard, `length() >= 1`, stays as it is. A test should pin that delete on an empty code leaves it empty, that delete on "12" gives "1", and that the cursor ends at the end.